The error builders don't agree on what to call the fields of an OcsError. The RMO and stream-control builders speak of a title, technical message, category, level and code. The play builder uses title, body, level, errorClass and specificError for the same things. Anyone reading or mapping these errors has to translate between the two vocabularies, and it is easy to fill the wrong slot. I want every builder, starting with the RMO one, to use one consistent set of field names. Every error each builder produces must keep exactly its current content.

Right now the RMO builder picks a branch in a `when`. A status in 400..499 gives the 001 suffix, with WARNING level for 401 and ERROR otherwise. A status in 500..599 gives 002. A SocketTimeoutException gives 003, using the looked-up network-timeout message and the code "timeout". An UnknownHostException gives 004 with "dnserror". Anything else falls to the UNKN class with a 000 suffix and "unknown error::$errorCode". Every branch fills OcsError through named arguments: title, technicalMessage, category, level and code. The KDoc at the top also says technicalMessage.

The trouble is naming, not behaviour. The play builder fills the same five slots as title, body, level, errorClass and specificError. So one concept, the class of the error, is "category" in one file and "errorClass" in another. The free-form identifier is "code" here and "specificError" there. That makes the builders hard to compare and easy to miswire.

I'm settling on clientTitle, clientMessage, errorClass, errorLevel and errorName everywhere. errorClass is already what the play builder uses, and it matches the ErrorClass enum that supplies the value. The "client" prefix makes clear that title and message are what the user sees. I considered keeping the old names through secondary constructors or aliases so each builder could migrate on its own. But that would keep both vocabularies alive indefinitely, which is the very thing I'm trying to remove. Renaming the named arguments directly is mechanical, and it keeps every call order-independent. The OcsError declaration itself probably needs the same renames; I still need to check its current shape and any other places that read its properties.

Every value has to stay byte-for-byte the same. That covers the ErrorClass.API_RMO and UNKN short and full values, the 001–004 and 000 suffixes, the device code from getDeviceCode(platforms), the level values and the error-name strings. The branch order must not move either. A SocketTimeoutException with status 503 still hits the 500..599 branch first and reports 002. An UnknownHostException with a status outside 400..599 still reaches 004. A 302 with no recognised exception still ends in "unknown error::302". I'll also fix the KDoc so it says clientMessage. Comments in sibling builders still mention "specificError" or "category", and those deserve a look so they don't mislead.

Beyond this file, the same rename goes through the stream-control, download, generic-player and play builders, plus any other builder constructing OcsError. Anything that reads these fields also has to follow: likely analytics or logging mappers, UI that shows the title and message, and existing tests. Since these are constructor parameter names, the compiler should catch every stale call site. The risk to watch is someone serialising by property name, where a rename silently changes the output keys. That needs checking before I assume it is purely internal.

Tests should pin each branch against the new property names. A 401 must give WARNING and 001. Another 4xx, such as 404, must give ERROR and 001, with errorName equal to the status. A 5xx must give 002, including when the exception is a SocketTimeoutException. A timeout with a status outside those ranges must give 003, the looked-up title and body, and "timeout". An UnknownHostException must give 004 and "dnserror". The fallback must give the UNKN full value, the 000 suffix and "unknown error::" plus the status. Checking both the exact clientMessage string and errorClass in each case guards against a slot being swapped during the rename.